The rate-app helper should open the package's store listing through the market link alone, with no second code path that swaps to a web address. The goal is a shorter, plainer helper in Utils that is easier to read and test.

Right now RateApp wraps startActivity with a market://details?id= intent in a try block. On ActivityNotFoundException it starts a second intent pointing at the Play Store web page. I am dropping the try/catch and keeping only the market intent. That leaves android.content.ActivityNotFoundException unused, so its import goes too.

The edge case I can't wave away is a device with no app that handles market:// URIs. Without the catch, startActivity will throw out of RateApp on such a device. Every caller probably needs a look to see whether anything above it copes with that. The Javadoc still promises a web-page fallback, so it needs rewording or the behaviour needs rethinking before this lands. A test should check that the started intent is ACTION_VIEW with the market URI for the given package. It should also pin down what happens when nothing resolves it.